The shared view-inflation helper that adapters call is named FacebookFeatureCallback, which says nothing about what it does. That makes every call site confusing to read. Adapters and other callers should go through a helper whose name describes inflating views and formatting dates, with no change in behavior.

In UtilityListAdapter, instantiateItem wraps the pager position onto the banner list. It then inflates item_flash_sale through FacebookFeatureCallback.inflateView(container, layout, container, false). The class name suggests a Facebook callback, but the method is really a general inflate helper, and other callers use the same class for formatCurrentDate. I am renaming the class to ViewHelpers. Its methods become inflate and formatNow, with the same argument lists, so each call site only needs an import swap and a class- and method-name change. I am not inlining LayoutInflater calls at each site. That would touch more code and could bypass whatever the helper does internally.

The rename reaches many files: ComplaintAdapter, TienIchGroupAdapter, StoreLocationAdapter and its detail adapter, ChatbotSurveyAdapter, the FAQ dialog, BsContractCompleteNewFragment, and probably more. Every reference has to move together or the build breaks. Tests should check that the inflated banner view still contains img_flash_sale and that the position wrapping, position % getRealCount(), is unchanged.